Across the app, the code casts values that already have the target type. Examples are `(String)` on `getString()` results in `MyWebViewActivity` and bean casts on typed adapter lists. These casts add noise and lint warnings. We want them gone with behaviour unchanged, so the code reads cleanly.

In `MyWebViewActivity`, `onCreate` reads `titleStr` through `getIntent().getExtras().getString("title")`, and `downloadFile` reads `fileName` the same way with `"fileName"`. Both wrap the call in a `(String)` cast. `Bundle.getString` already returns `String`, so the cast does nothing and the IDE flags it. I drop the cast in both places. The value, the key and the null behaviour when the extra is missing all stay as they are. I leave the `(String)` on `get("url")` alone, because `get` returns `Object` and that cast is needed.

The same cleanup is going through other files. There, lists and results are probably generic already, e.g. `adapter.getList().get(position)` returning the bean type and `NameUtil.getTempAssort().toArray(new String[...])` returning `String[]`. Each of those casts should compile away with no change in behaviour. There is no new logic to test. The check is that the project compiles and the screens behave as before.